When a project is imported from an existing .gdc file and its folder holds more than one .gdc, the wizard opens whichever file it finds first, not the one the user chose. It also ignores the name typed on the page and uses the folder name. The import should use the chosen file and the chosen name. If a project with that name already exists somewhere else, the import should stop with an error and leave the existing project where it is.

Right now performFinish takes gdcFiles[0] as the file to open and derives the project name from externalDirectory.getName(). That ignores the browse page entirely. A folder named "Board" holding Linked.gdc and Elsewhere.gdc gets a project called "Board", and the editor shows whichever .gdc comes first in gdcFiles. I'll read both values from browsegdcFilePage instead, taking the source file path and the project name from it, so the user's choice decides. There is also a hazard. If a project of that name already exists, the code just opens it, even when its location is a different folder.

In the branch where the project exists, I'll compare locationPath with project.getLocation(). If they differ, I'll show an error dialog built from Messages.dialog_error_title and error_project_nameinuse and return false. Re-importing into the same folder still just opens the project. The test should create "Linked" from Board/Linked.gdc and check that Linked.gdc is the file opened in the editor. It should then import Board/Elsewhere.gdc while a project "Elsewhere" already lives in another folder, check that finish fails, and check that the original location is unchanged.